Several Robolectric shell tests each define their own private copy of the same two helpers: one returns the shown tab's nav controller from MainActivity, the other collects every fragment including nested ones. The shops helpers file also has public copies. The copies can drift apart and have to be re-declared in every new test. One shared definition is wanted that all these tests use.

Right now ContentJobsTest declares a private extension, MainActivity.nav(), which unwraps currentNavController twice with !!. It also declares a private all(fm) that walks fm.fragments recursively through each childFragmentManager. Its find<F>() helper depends on all. ProfileTest and CouponsTest carry their own private nav(). The establishments helpers file exposes public nav() and all(). Having public top-level functions in one package and private members with the same names elsewhere is confusing. The tests that import from establishments would probably break or pick up the wrong copy once the local copies go.

I'm moving both to top-level functions next to ShellTestSupport in ua.com.wl.presentation.screens.main, because every one of these tests already depends on that class. The establishments file is the other candidate, but it is specific to the shops tests. In this file I delete the two private members and import all and nav from the main package. The Fragment and FragmentManager imports are no longer needed, so they go. find<F>() stays as it is and now calls the shared all. The other tests need matching imports. No new test is needed: the existing tests compiling and passing unchanged is the check.